The save/reload test only checks that the hardened solar panel tile entity comes back as its own class after being written and read from NBT. Other panel tiers could silently reload as the wrong tile entity class and lose their tier. Every tier should survive a save/reload round trip as its own class.

Right now the test in SolarExpansionTest writes one tile entity to an NBTTagCompound, recreates it with TileEntity.func_145827_c, and asserts the result is TileEntitySolarPanelHardened. Then it goes on to place that loaded entity into a fresh World. Nothing checks the other tiers, so a missing or duplicated registration id for one of them would go unnoticed. That could make it reload as a base or wrong class.

I'll loop over SolarPanelT1, T3, T4, T5 and T6. For each one I use the existing place helper on a new World, write it with func_145841_b, read it back, and assert the reloaded class is the same as the placed class. Comparing against placed.getClass() avoids hardcoding a class per tier. The hardened case is probably the T2 block, and it is already covered by the existing assertion. I'm adding the loop before the reload-into-world part so that later flow stays as it is. The test pins down that each tier's registration id maps back to its own class.